The location-picking test picks a row by asking the adapter for a fresh view and calling performClick on it. That bypasses the real list, so the test can pass even when a user could not reach or tap that row on screen. It should pick rows the way a user does.

Today clickRow gets a new row view from the adapter with getView(position, null, list) and calls performClick. That view is detached: it is never laid out in the ListView, it never gets touch dispatch, and it ignores whether the row is scrolled into view. The other UI tests are moving from performClick to MainScreenTest.tap, so this helper should do the same. tap needs a real on-screen child of the list, which means the row has to be scrolled into view first.

So I loop while the position is past getLastVisiblePosition() or its child's bottom is below the list's height. Each pass calls MainScreenTest.drag(activity, 400, 200, 200) to pull the list up, then idles the main looper so the list lays out again. A limit of 20 passes stops a list that can't scroll from hanging the test. After the loop I tap the child at position minus getFirstVisiblePosition(). The test should still confirm that the picked LocationResult comes back, and it will now fail if the row can't be reached by dragging.